The assigned-area screens pass bare numbers like 110, 201 and 202 between activities as request codes. Nothing says what they mean, and they are easy to get out of sync when one screen changes. We want these codes named and kept in one shared place, so every activity in the flow uses the same values.

WfAssignedAreaActivity opens AddAssignedAreaActivity with startActivityForResult and the literal 110. In onActivityResult it accepts the returned WorkForceAssignedArea only when data is non-null and resultCode equals 110. AddAssignedAreaActivity does the same with 201 to 204 for the country, state, district and block searches. None of these numbers has a name. The only thing linking the sender and the receiver is that both hard-code the same value. I will move them into named fields, such as ASSIGNED_AREA_REQUEST_CODE, on a Constants class in the controller package, and use those names at each call site.

The value has to stay 110. The check in onActivityResult compares resultCode, not requestCode, so it probably depends on AddAssignedAreaActivity passing 110 to setResult. I still need to confirm that, and I want setResult to use the same constant so the two sides cannot drift apart. Changing the check to requestCode is a separate question of behaviour, so I am leaving it alone here. A test should check that saving an area in AddAssignedAreaActivity still adds it to workForceAssignedAreas, and that each search field still opens SearchListActivity with the right searchType.